On a visit date search panel, tapping the search button crashes when the panel was built without a geo manager. The comment says only the (DroidTool, GeoManager) constructor sets it, yet the click handler always reads the district, upazila, union, village and school codes. A search should still work in that case, leaving out the geographic filters rather than failing.

The search button's click listener builds a SQL condition out of fragments that each end in " AND ". After the date handling, it always appends DistrictCode, UpazilaCode, UnionCode, VillageCode and then RcNSchoolCode comparisons, all read from geoManager and qualified with currentTableName. The comment says geoManager is set only by the (DroidTool, GeoManager) constructor, so a panel built any other way probably has it null, and the first getDistrictCode() call throws. That is the crash.

The smallest fix that respects the design is to wrap both geo appends in one null check on geoManager, so the five clauses are added together or not at all. I don't want to fill in placeholder codes, because matching against empty or default strings would quietly return no rows. Making every constructor require a GeoManager would break callers that rightly have none. Skipping the geo block changes an assumption in the comment at the top of the handler, which says an empty condition can't happen because the geo clauses are always added. I'll update that comment. The UserId clause may also be absent, so the condition may now be empty, and I need to check that the code that trims the trailing " AND " and builds the query copes with an empty string. A test should cover both cases: with a geoManager, all five geo comparisons are present; without one, the search runs without throwing and has no geo clauses.